The resource manager screen's two data subscriptions (the initial list load and the delete result) are each wired to their own observer class. Those two classes now expect a different scope type than the main coroutine scope the fragment creates, so the fragment no longer lines up with them. Both subscriptions should go through the app's shared LiveData observer, so that list and delete values still reach the success block as before.

In ResourceManagerFragment, both the init-data and delete-result blocks create a CallbackHolder and a scope from CoroutineScopeKt.MainScope(). They launch a collect job, then observe the main LiveData with ResponseObserver or DeleteResultObserver, and the loading, empty and error states with their own observers. ResponseObserver and DeleteResultObserver are changing to take a scope of type x_2 and launch through yg.f_2.f, so the MainScope value the fragment passes no longer fits their constructors. The fragment also has two near-identical classes for the same job: launching a callback-delivery coroutine on each onChanged. Instead of adapting the scope here, I'll route both main-value subscriptions through the existing LiveDataObserver in com.pelvivel.app.cylador.ui.videopreview, constructed with the same scope and callbackHolder. The loading, empty and error observers stay as they are.

The edge case is null values. ResponseObserverJob swaps a null for List.class.newInstance(), and DeleteResultObserverJob swaps it for a plain Object, so the delete success action still runs when the result carries no value. I still need to check how LiveDataObserver handles a null and whether it reads callbackHolder.successBlock the same way. If it skips nulls, the delete success action would stop running for empty results. A test should check that a value posted to each LiveData reaches the stored success block once, including a null delete result, and that nothing happens when no success block is stored.